Several Robolectric test classes each carry their own copy of the same login setup. The token-based login lives as a public static helper on PrePayManagerActivityTest, and other tests keep private copies of the user/password login loop. The duplication means a fix to how tests log in has to be made in several places. Tests should share one login path on the test host instead.

PrePayManagerActivityTest currently logs in through its own static login(Host). That helper puts a token from host.server.tokenFor("13800000007") into CsipSharedPreferences, calls ModeUtils.loginClient with it, and clears ProfileDo.currentstore. It then awaits "voip/login" and idles for up to 10 seconds until a store is set. Being public static, it is probably called from other tests too, so those call sites need a look and must move as well. WithdrawalTest and MyOrderActivityTest each hold a private loop that waits for the token after a user/password loginClient call.

The Host test helper is where the rest of the shared harness already lives, so I'm moving both flows there. loginWithToken keeps the exact token-and-store logic, including resetting currentstore before the wait. Without that reset the loop could see a store left over from an earlier test. The constructor then calls host.loginWithToken(), and the ProfileDo and ModeUtils imports become unused here. Existing tests should still pass unchanged; the thing to confirm is that the store is set after login.